The data-binding classes for our list items, such as the lock item binding, still reference the old support-library and pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, and mixing the two breaks compilation because the binding base types and annotations no longer match. These bindings should compile and behave exactly as before, on AndroidX only.

ItemLockBindingImpl extends ItemLockBinding and binds five slots: the SwipeItemLayout root, a Button, and a nickname TextView among them. Its constructors take a DataBindingComponent from the old android.databinding package. It imports ViewDataBinding from there too, and NonNull and Nullable from android.support.annotation. In executeBindings it falls back to typeNameItem when the nickname is null. When the 0x3L dirty bits are set, it pushes the result through android.databinding.adapters.TextViewBindingAdapter.setText. Once the superclass and the rest of the app sit on AndroidX, these old-package references probably won't resolve or won't type-match. That is the whole problem. It is a package move, not a logic fault.

So I'm changing package names only. The imports, the DataBindingComponent parameter in both constructors, and the fully qualified adapter call move to their androidx equivalents. I'm leaving the binding logic alone: the dirty-flag check, the null-nickname fallback and the mapBindings count of 5. I could switch on Jetifier and leave these references as they are, but that only hides the mismatch. Since ItemLockHis, ItemMember, ItemMeCollect and ItemCollect get the same treatment, doing it directly keeps them consistent. I still need to check ItemLockBinding itself and any other generated or hand-kept bindings for stray android.databinding or android.support references. A test should compile the module and confirm that a null item still clears the nickname text. It should also confirm that a null nickname shows the type name.